Several Robolectric test classes repeat the same setup. Each one builds the hub activity, taps a tile, and catches the tab that opens. Each one also digs the toolbar menu out by hand, and some keep their own copy of a "scroll to the row with this text and tap it" routine. The copies drift apart and make the tests noisy. Every test should get these steps from one shared place, with the tests' behaviour unchanged.

Right now ProductSelectionFragmentTest opens its tab by building MainActivity through Robolectric.buildActivity, clicking R.id.import_products_container, and casting AppHost.nextStartedActivity() to NavigationActivity. It reads the menu by casting the R.id.bmf_toolbar view to Toolbar. ImportProductsTest and CalculatorScreens repeat this almost word for word. They also carry two row-tapping helpers that differ. ImportProductsTest's tapRow matches list_item_title_tv. CalculatorScreens' clickRow searches the whole row for a TextView and clicks the first view, following first children down, that has a click listener. AppHost already owns idle() and nextStartedActivity(), so it is the natural home for openTab(tile), shown(activity), menu(activity) and a single clickRow. A new base class would not fit, because CalculatorScreens is already abstract and these tests do not share one hierarchy.

In this file the change is small. openProducts calls openTab with the import tile, then clicks continue_btn and idles as before. menu() delegates to AppHost. The imports for MainActivity, Toolbar and Robolectric go. openTab declares ClassNotFoundException, and the @Before method already throws Exception, so that is fine. The risk is in the merged clickRow. It has to handle both row layouts: the calculator rows, where the listener sits on a child, and the import list rows, where the title lives in list_item_title_tv. I probably want the generic text search plus the listener walk. The existing assertions that select "Schweiz" and "Zigarren und Zigarillos" should still pass unchanged.